TriggerActor still refers to the shared game state and to its own per-object parameter array by names that the rest of the code no longer uses. The surrounding classes now point at one central game class, and they call the object's parameter array `data`. TriggerActor needs to follow the same names so the project builds again. Its behaviour must stay exactly as it is. Triggers should read the same parameters, turn the two timer values into frame counts the same way, and check the player, the timer and the three object groups as before.

TriggerActor works in two stages. In onInit it allocates 42 stats and copies parameters 15 through 34 into stats 19 through 40. It sets stats[23] and stats[32] to zero. Parameters 20 and 28 are scaled by 60000 and divided by the frame length, then cast to short, which turns a time setting into a frame count. The update logic has two condition sets. The first fires only when every configured condition holds and at least one is configured; it also requires the player not to carry flag 8192. The second fires when any condition holds, including the player carrying flag 8192. Each condition compares either the game timer or the number of objects in the first, second or third group that lack flag 8192, using compareValue with a threshold and a mode taken from stats.

The trouble is purely about names. This file reads `props` for the parameter array and reaches into `GameWorld` for the player, objects, group id tables, group counts, gameTimer, compareValue and frameMillis. The other classes being updated with it, such as GuardActor and ChainTrigger, now use `data` for the parameter array and a single `Game` class for shared state. Game already declares player, objects, gameTimer, the first, second and third group counts and id arrays, and frameDelay. Once the old holder goes away, this file stops compiling.

I'll point every reference at Game and data directly. I don't want to keep a forwarding GameWorld class. Statics such as gameTimer and the group tables must live in exactly one place, and a shim that mirrors them could drift out of sync without anyone noticing. The name frameMillis becomes frameDelay, which Game declares as a long set to 70. The logic itself stays untouched, including the odd try/catch that prints the index inside the third-group loop of the all-conditions check. Cleaning that up belongs in a separate change.

There are a few edge cases to watch. Because frameDelay is a long, the timer conversion is now computed in long arithmetic before the cast to short. Large parameter values still get truncated to short, as they did before. I can't tell from here whether frameMillis held the same value, so the resulting frame counts need checking against it. frameDelay is also a mutable static. The conversion runs only in onInit, so changing the frame delay later will not re-scale existing triggers. Group counts that stay within their 120-slot arrays behave as before. Null entries in objects are still skipped.

Other things still need a look. Game must expose compareValue with a signature that accepts an int value and two shorts; I should confirm that it does and that it keeps the same comparison semantics. Flag 8192 and hasFlag come from GameObject and don't change here. The rest of TriggerActor, past the lines I'm editing, probably also uses the old names, and any other subclass that still mentions props or GameWorld needs the same treatment so the whole tree builds.

A test should first pin down that the project compiles. After that, it should cover one trigger whose timer parameter is set. After onInit, stats[25] should equal that value times 60000 divided by 70, truncated to short. The trigger should become active on the expected tick. A second case should check that the all-conditions set does not fire when none of its conditions are configured. A third should check that the any-condition set fires as soon as the player carries flag 8192. A group-count case would confirm that objects with flag 8192 or null slots are not counted.